Several local names in the guest pack-selection screen describe the wrong thing. The callback parameter holding the loaded packs is called `services`, and the help tap-target sequence is called `showcaseView`. This misleads anyone reading or changing the screen. The names should match what they hold, and the screen must behave exactly as it does now.

In the pack request callback, `onSuccess` receives an `ArrayList` and passes it straight to `showPacks`. The parameter is named `services`, which is probably left over from the services screen, since the data here is packs. In `onOptionsItemSelected`, the `TapTargetSequence` built for the help item is stored in `showcaseView`. It is not a view, so a reader might go looking for a showcase view class that this code does not use. I rename the parameter to `loadedPacks`. I avoid `packs` because that name is already a field which is cleared just before the request, and shadowing it would hide the field. I rename the sequence variable to `tapTargetSequence`.

Both names are local to their scopes, so no other code depends on them and no signature changes. The `ServiceLoadCallback` interface keeps its name and parameter types. The same kind of cleanup applies to similar names in the other activities. Behaviour does not change, so no new test is needed. The existing flow should still show the packs and run the help sequence as before.